The menu screen's view model calls its reactive streams through short, single-letter method names such as c, d, b and a. This makes the code hard to read and review, and risky to change: the same letter means different operators in different places, so a reader cannot tell what a chain does. I want these calls to use the standard, readable reactive operator names, here and in the mappers that feed the menu screen. Behaviour must stay exactly the same: the initial load, reloads, the hidden-categories and past-orders sources, and main-thread delivery.

Today the view model sets eventSubject first. It then builds viewEvents by calling c on the subject with MenuScreenViewEvent.Initialize.instance, which works as a startWith, so an initial load runs before anything is dispatched. It maps that through ViewEventMapper with d, which acts as a flatMap. dispatch pushes events into the subject with b. loadMenu wraps a MenuQueries.Action in Observable.a, applies the menu cache use case's scheduler with a, and then calls a again with the main-thread scheduler. The result is that one letter does two jobs in a single chain, a transformer in one call and observeOn in the other. That ambiguity is the real problem: nobody can safely edit these chains without working out each call by its argument type.

A search-and-replace on the letters would not work for the same reason. I have to resolve each call from what it receives. An instance a that receives getScheduler() from a use case becomes compose, because that value is probably a transformer. An a that receives a Scheduler from mainThread() becomes observeOn. A static a with one value becomes just, and a static a with two sources and a combiner becomes combineLatest. In MenuScreenViewModel the chains become startWith, flatMap, onNext, just, compose and observeOn. ViewEventMapper and MenuResultMapper need the same treatment, or the menu pipeline would mix both naming styles. Other screens, such as the user info and loyalty progress fragments, use the same letters and should be renamed the same way.

The ordering must stay as it is: eventSubject is assigned before viewEvents, because viewEvents is read right after it. The equality check against MenuScreenViewEvent.Reload.instance still decides the reload flag. The cast of schedulers to MainThreadSchedulers stays, so I am not changing how that behaves in this pass. The null-parameter handling in dispatch also stays.

A test should check four things. Subscribing to the view state produces one load for Initialize, with reload set to false. Dispatching Reload triggers a second load with reload set to true. Results are observed on the scheduler returned by mainThread(). A result other than MenuSuccess still yields exactly one view state.